The quiz screen's question-loading code carries some leftover clutter. One temporary list is used only once. Two calls fetch a word's status and then throw the result away. This makes readers think the status plays a part in building a question when it does not. The quiz should behave exactly as it does now, with this dead weight gone.

When QuizActivity builds the word pool for a single source, it deduplicates dataList into a local list, b_data_list, and then passes that list straight to allWords.addAll. The name tells a reader nothing, and the list is never touched again. In both the WordToMeaning and MeaningToWord branches, the code also calls words.get(questionIndex).getStatus() as a bare statement and ignores the return value. Unless getStatus has a side effect, these calls do nothing. It is probably a plain getter, but I should open Word to confirm before I delete them.

I am inlining removeDuplicates(dataList) into the addAll call rather than giving the list a better name, because the comment just above already explains the deduplication. The order in which words are added and the first-occurrence rule stay exactly the same. The "All Lists" path, the prompts, sentence and correctAnswer are unchanged. Since nothing here should change behaviour, a useful test is that a single-list source with a word repeated across tables still yields one question per word, and that both quiz types still show the same prompt text.